In BasePresenter, the handle returned by the database query's subscribeWith call is stored in a variable named `completable`, though it comes from a Single and is cast to Subscription. The name misleads readers. It should be named for what it holds, with no change in behaviour.

The presenter builds a `single` that subscribes on the IO scheduler and observes on the Android main thread. It subscribes a DisposableSingleObserver that passes results to the view only while the view is still attached. It casts the result of subscribeWith to Subscription, keeps it in a local called `completable`, and then adds that local to getDisposables(). Nothing about this flow is a Completable, so anyone skimming the code would expect different semantics. I am renaming the local to `subscription`, which matches its declared type. The cast, the schedulers and the observer stay exactly as they are.

The variable is local, so the only other use to update is the getDisposables().add call. I am deliberately leaving the cast alone. Whether it is correct for what subscribeWith returns still needs a separate look, and that is outside a pure rename. There is no new behaviour to test. Compiling, plus any existing presenter tests still passing, is enough.